The Comment class names its accessors as if a comment were a generic "record": the author's name is a title, the user id a count, the post id a rank, gender a status, the text a note and the picture a detail. This makes the code that posts and shows comments hard to read and easy to get wrong. Accessor names should say what each field holds.

Today, after a comment posts successfully, MainActivity builds a Comment through setRecordId, setRecordTitle, setRecordCount, setRecordNote, setRecordRank and setRecordDetail. It fills them with the new id split from the server reply, the user's name, the numeric regId, the comment text, the postId and the picture URL (or an empty string when there is none). The class already has plain setters for some of these fields, such as setId, setUserId, setPostId and setDescription. So the two naming schemes exist side by side, and only the record-style ones are used. I'll drop the record-style accessors so only meaningful names remain. I'll also rename the name field to userName, and switch this call site to setId, setUserName, setUserId, setDescription, setPostId and setPicUrl.

The logic stays exactly the same: same values, same empty-string fallback for the picture. Because the old methods disappear, CommentParser and CommentAdapter must move over too, or the build fails. Compilation is the main check. A parser test should confirm that each JSON key lands in its matching getter, and an adapter check should confirm that a freshly posted comment still shows the right name and avatar.